The model classes, Venue among them, carry generated getters and setters that nothing calls. They clutter the data classes and make it harder to see which fields the app actually reads. Strip the unused accessors so each model exposes only what is used.

Venue today has a setter for every field, id, name and location, and its nested Location class has getters and setters for address, lat, lng and distance. As far as I can tell, callers only read getId, getName, getLocation, and on Location getLat and getLng. The rest is leftover boilerplate. The same pattern shows up across PasterInfo, DiscoverStream, NearbyProfile, DiscoverBanner and FlowNotice, so I'm treating this as one sweep over the model classes.

I'll delete the accessors rather than annotate or suppress warnings. Gson fills these objects through the @SerializedName fields by reflection, not through setters, so parsing should be unaffected. Address and distance stay as fields even with no getter, because they still map JSON keys. Before deleting anything, I'll search the whole project, including any other module or reflective lookup, for calls to each method. A successful compile is the main check. A Gson round-trip test that parses a venue and reads its lat and lng would confirm deserialization still works.